The work order worksheet test stops after checking that a sheet saves and that its items can be looked up. It never checks the main reason a worksheet exists, which is turning flagged items into real work orders. A worksheet item can name a written-in vendor and be marked to make a work order, and nothing verifies that doing so produces a work order for that vendor carrying the item's part. A regression there would go unnoticed. The worksheet test should cover that path.

The existing block in WorkOrderServerActionManagerTest builds two worksheets and checks the first one's description. It also checks that findWorkOrderWorkSheetItemsByWorkSheetPk returns its item with the right part number, and then it deletes the second sheet. The manager's makeWorkOrders path is never exercised there, so the step that turns a worksheet into orders has no coverage. I'll extend this test rather than write a new one, because the sheet, part and employee fixtures are already set up at this point.

I plan to reuse the first sheet and add a vendor with the existing addVendor helper. I re-fetch the sheet with getWorkOrderWorkSheetByPk so it reflects what was stored. Then I take its single item as a WorkOrderWorkSheetItemVO, set setVendIdWritein to the new vendor and setMakeWo to "Y", and pass the sheet to makeWorkOrders. This depends on getWorkOrderWorkSheetItem returning a raw collection that needs a cast, which I should confirm. It also depends on "Y" being the flag value that makeWorkOrders checks; that still needs a look in the manager implementation.

The test should pin down three things. Exactly one WorkOrderItemListResult comes back for the one flagged item. The work order it refers to, loaded with getWorkOrderByWo from the result's getWoItemPk().getWorkOrderNumber(), has the written-in vendor as its vendor id. Its first item carries the worksheet item's part number. I need imports for WorkOrderWorkSheetItemVO and java.util.Collection. The new part has to run before the existing delete of the second sheet, and leave the first sheet in place for the assertions that follow.